When the subscription lookup fails but the in-app product lookup succeeds, the app treats the user as owning nothing, so a real subscriber can be shown as not subscribed. A failed subscription answer should be reported as a failure, so that a lookup error is never mistaken for "no purchases owned".

Right now queryOwnedPurchases asks for SUBS first and then, inside that callback, for INAPP. It merges both purchase lists and hands MainActivity.onQueryPurchasesResponse only the INAPP BillingResult. The subsResult is never checked. If the subscription query comes back with an error and the in-app one comes back OK, the handler sees OK along with a list that is missing the subscriptions. It reads that as "none owned". That error is the cause of the wrong state.

I am keeping the single chained flow and the single callback. The fix is in which result gets passed on. If subsResult is OK, I pass the INAPP result as before. Otherwise I pass subsResult, so the handler sees the first failure. Cutting the chain short on a subs error would also work, but forwarding the result keeps one exit point. subsResult has to be final so the inner listener can use it.

When both queries fail, the subscription error is the one reported. I still need to check how onQueryPurchasesResponse treats a non-OK code. It should leave the current ownership state alone and not clear it.

A test should cover three cases:
- subs fails and in-app is OK: the handler gets the subs error code.
- both are OK: the handler gets OK.
- subs is OK and in-app fails: the handler gets the in-app error.